On the saved payments screen, two things go wrong. Buying a gift card from the wallet tells the purchase screen there is a default gift card whenever a default credit card exists, rather than when a default gift card does. When the user cancels the payment screen, the spinner just disappears with no message. A cancelled payment should show the same toast as other unsuccessful payment results, so the user knows no card was added.

In SettingsPaymentsFragment, the gift card purchase button builds an intent for GiftCardPurchaseActivity and sets "is_default_gift_card" when defaultCreditCard is non-null. That is the wrong field. The flag has to follow defaultGiftCard, or a user with only a default credit card is treated as having a default gift card. In setOnActivityResultsAction, the branches are tested in order, and the RESULT_CANCELED branch catches every request code and only calls stopProgressDialog. So a cancelled PAYMENT_REQ_CODE result never reaches its own branch, whose non-OK path is where the toast is. A gateway screen that closes right away as cancelled therefore leaves the user with nothing.

I don't want to duplicate the toast inside the generic cancel branch. I'll narrow that branch to skip PAYMENT_REQ_CODE, so a cancelled payment falls through to the existing payment branch and is handled the same way as other non-OK payment results. Other cancelled request codes keep their current behaviour and only hide the spinner. I still need to check that the payment branch also clears the progress dialog on that path. The doc comment above the method has to be updated to describe the narrowed cancel branch. A test should pin two things. Cancelling the payment activity shows the toast and adds no card. The purchase intent carries the gift-card default flag only when a default gift card exists.